In whist, an opponent's name and trick count show on the wrong side of the table. When the player on the left wins a trick, the count goes up on the right, and the reverse happens for the player on the right. The names and counters should sit on the same side as the cards each opponent plays, so the score is easy to read at a glance.

Seat 4's card rests at left_card and seat 2's at right_card. getUserNameAt maps seats to name keys in the order bottom, left, top, right, though, so seat 2 reads "left_user_name" and seat 4 reads "right_user_name". updateProfiles then writes seat 2 into bidText2 and seat 4 into statusText. I take bidText2 and statusText to be the left and right name views, but I need to check that. The trick counters (left_user_hands and right_user_hands) probably follow the same mapping, so they come out mirrored as well. The card positions are correct and match how play turns around the table. So I will fix the seat-to-side mapping: swap the left and right keys, and swap which seat each side view reads. The layout stays as it is. Any other code that uses these keys or the hand counters still needs a look.

The test should start a game, play legal cards until one side counter leaves "0", and take gameState.leadSeat as the winner, because the trick winner leads next. The winner must be 2 or 4. The test should then check that the winner's resting card and the counter showing "1" sit on the same side of the rootLayout's middle. Comparing screen positions rather than IDs catches a mirrored mapping wherever it comes from.

Separately, in bid whist the "CHOOSE KITTY CARDS" prompt should close when the kitty phase ends and reopen when an auction starts.